The Javadoc comments in the maintenance-jobs test class point to outside tracking labels, "issue 10" and "Job 13". A reader of the test cannot use these numbers without that context. The comments should say what each test covers in plain words, so they stay meaningful when the tracking scheme changes.

The class comment on MaintainJobsTest says it covers "the maintenance jobs (issue 10)". The comment on the patrol station alarm test opens with "Job 13's screen". These numbers only mean something to someone who knows an outside numbering. They will go stale or confuse anyone reading the test on its own. The rest of each comment already explains the scope, so I can drop the labels without losing content. For the class comment I just remove the parenthetical. For the alarm test I reword the opening so it names the screen by what it shows: the patrol's station alarms with their repair suggestions.

I keep the rest of that comment as it is, including the note about the licence refusal and the Intent that PatrolStationGis builds, because it explains why the screen is opened directly. Only comments change, so behaviour stays the same and no test is needed. Other files may carry similar labels and probably deserve the same pass.